The college test for the other version's app no longer matches the data the test backend serves. It expects the article "消纳场卸货注意事项" with id 9903 and no prior likes. The served data now lists "渣土车安全驾驶十要点" first, as archive 1, and that article already has one like. The test needs to match the current data so it checks the real like flow again.

Today the test waits for three articles and checks that the list's texts contain "消纳场卸货注意事项". It then taps the first row and expects that title on the article screen, with "点赞" shown before liking. After the like it expects the count to read "1". Finally it asks the backend about archive_id=9903: a second like should return "您已经点过赞了", and the detail should report 1 like. The fixture data has probably changed. The first row is now "渣土车安全驾驶十要点", archive 1, which already carries one like, so the count after the click is 2. The neighbouring car-list test is being brought into line with the same data, and a new popup test is being added. I am keeping the flow and only replacing the title, the id and the counts.

I am not making the test look up the article by title, because the test taps row 0 and the title has to be whatever sits first. The "点赞" label before liking stays, since the praise view probably shows that label rather than the existing count. The test should pin down the mapping from row 0 to archive 1. It should also check that the count goes up by exactly one, to "2", and that a repeat like is refused while the backend still reports 2.